The FAQ list sets its open/close arrow icon from a raw numeric resource ID. If resources are regenerated, that ID can point to a different drawable or to none at all. The arrow should always resolve by name, like the other screens.

In FAQAdapter's view holder, imgCloseOpen gets its image from setImageResource(2131231003). That is a hard-coded value of a generated resource ID. Such IDs are not stable across builds: any added or removed drawable can shift them. The result could be a wrong icon or a resource-not-found crash. The fix is to reference the drawable by its symbolic name, R.drawable.ic_arrow_left_medal, and to import brarera.learn.english.R. Writing the fully qualified name at the call site, as MainFragment does, would also work, but the import is shorter and matches the other adapters.

The rotation logic stays as it is: 270 for closed, 90 when openAnswerCard runs, back to 270 on closeAnswerCard. It relies on the arrow pointing left at rest, so I need to confirm that ic_arrow_left_medal is really the drawable the old ID meant. A test should check that the FAQ arrow renders correctly in both the open and closed states.